The branch-activities test looks up the range popup window through the global `ShadowApplication.getInstance()` accessor. That static accessor is deprecated in newer Robolectric. The test should find the latest popup through the activity's own application. That way it keeps working as Robolectric moves on and matches how the other tests get shadows.

At the moment the test clicks `rl_activitis_range` on the send activity and then calls `ShadowApplication.getInstance().getLatestPopupWindow()`. It takes the popup's content view and finds `tv_baranch_list` in it. It then clicks the last item with `shadowOf(ranges).performItemClick`. The only problem is where the popup comes from. `ShadowApplication.getInstance()` is a static singleton accessor that newer Robolectric deprecates in favour of shadowing a concrete `Application`. The test already has the activity in `send` and already statically imports `shadowOf`. So `shadowOf(send.getApplication())` gives the same shadow application without the deprecated call.

I am not adding an explicit `ApplicationProvider` dependency or a test-wide helper. That would be more than this one lookup needs. Once the call is replaced, the `ShadowApplication` import is unused and should go. The behaviour the test checks does not change: the popup still has to exist after the click, and the last list entry still gets selected. Other tests in the module probably use the same deprecated accessor and still need a look.